The test for retrying a failed record clip only checks that the failure text appears, then clicks retry. It never checks what the user sees. We want it to render the failed clip dialog as the start command does, check that the status, cancel and retry controls are visible, and confirm the message reads "Could not reach the server."

Right now aFailedClipIsCutAgainWhenRetried waits until the latest dialog's dialog_clipdown_fail_tv is shown. Then it adds a url to the record and clicks dialog_clipdown_sure_br to retry. Nothing checks that the failure dialog looks right or that it tells the user why the clip failed. A dialog whose status line is empty, or whose buttons are cut off, would still pass.

I'll run this test under GraphicsMode NATIVE so layout and drawing are real, the way the start command draws. Once the failure appears, I take the latest dialog and pass its decor view to ScreenCheck.shown under the name "records-clip-failure", along with the status text, cancel and retry views. That should pin down that those three controls are on screen. I'll also assert that dialog_clipdown_status_tv reads exactly "Could not reach the server.". This probably assumes the app already sets that text when the download fails, and I still need to check that in the dialog code. I'll leave the retry click and the rest of the test as they are, so the second cut is still covered.